The query builders for windows, window items, window users and hall users each hand-list their filter columns with local equality and LIKE helpers. Only the hall query uses the shared SQL helper. Because of this, a new field on a request object is silently ignored until someone remembers to add a line for it, and the two styles drift apart. I want every one of these builders to build its conditions the same way the hall query does. Name-type fields must stay fuzzy matches, and the extra conditions, ordering and user scoping must behave as they do now.

Right now `windowSql`, `itemSql`, `userSql` and `hallUserSql` start from "WHERE 1 = 1" and call private `eq` and `like` helpers once per field. Each helper skips the condition when the value is empty, binds a named parameter under the column name, and for LIKE wraps the value in percent signs. `hallSql` is the odd one out. It copies the request into a fresh `HallBaseInfoReqBO` while leaving out hallName and the timestamps, hands that to `sqlHelper.eq("hall_base_info", filter, p)`, and then adds the hall_name LIKE by hand. So every builder keeps its own column list, and that list falls behind the request objects without anyone noticing.

I'll move all of them onto `sqlHelper.eq`, using the form that takes a parameter prefix and then a list of columns to match with LIKE rather than equality. I'm assuming this overload already exists in the helper, since nothing else changes with this work, but I still need to confirm it treats those columns exactly as the local `like` did: skip empty values, and bind `%value%`. The prefix is "" so the parameter names stay the bare column names, as they are today. With that, `hallSql` no longer has to exclude hallName and patch it in afterwards. It passes hall_name as a fuzzy column and only leaves out createTime and updateTime. Once nothing calls the local `eq` and `like`, I delete them. `in`, `put` and `ofUser` stay.

Here is why I'm not just adding the missing fields to the hand-written lists: that keeps the maintenance problem. The helper gets its column set from the table name and the bean, so a new field gets picked up on its own. The trade-off is that the filter is now whatever the helper derives. Any request field that happens to match a window_info, window_item or window_user column becomes a condition, not only the ones listed before. I need to look through the request BOs for fields like that.

`itemSql` needs care. Its comment says the argument may be a `WindowItemBO` that carries a userId. Passing that subtype straight to the helper would probably let it reflect over the extra fields too. So I copy the request into a plain `WindowItemReqBO` first, the same way `hallSql` builds its filter, and hand that to the helper. The itemBaseCodeList splitting and whatever follows keep reading from the original request.

There are also parameter-name collisions to check. `windowSql` and `userSql` run `in` on window_id after the helper may already have bound window_id for equality, so I need to confirm `in` uses distinct keys. `userSql` binds `:areaCode` for its subquery. That is fine as long as window_user has no area_code column the helper would also bind. If it does, the request's areaCode would also become a direct condition, which is wrong. `ofUser` in `windowSql` and the ORDER BY clauses stay exactly as they are.

Tests should call each builder with a mix of set and blank fields. They should check that the name-type columns come out as LIKE with `%value%` parameters, that the id and code columns come out as equality, that blank values add no condition, and that the IN lists, the areaCode subquery, the user scoping and the ordering are unchanged. For `itemSql`, a case that passes a `WindowItemBO` with a userId should show that the userId doesn't leak in as a plain equality condition. For `hallSql`, a case should show that hall_name matches fuzzily and the timestamps are still ignored.